The recommended videos adapter can only append. When the recommendations need to be refreshed, the old cards remain and the new ones are tacked on after them, so users see stale or duplicated videos. Callers need a way to swap in a whole new list and have the cards redraw.

Right now RecommendedAdapter keeps the list it was given in recommendedItems, and the only public mutation is addItems. That method calls addAll on the stored list and then notifyDataSetChanged. To refresh, a caller has to clear that list from outside, which only works while it still holds the same reference, or build a new adapter. I want a setItems method that assigns the incoming list to recommendedItems and then calls notifyDataSetChanged. This follows the class's existing rule that a list passed in is kept as given, and I'll note the new method in the class comment.

Because the caller's list is stored rather than copied, any later edits the caller makes to it will show up in the adapter. The same is already true of the list handed in at construction. A null argument would probably fail later, when the item count is read. recommendedItems must not be final for the assignment to work, so I still need to check its declaration. The screen that reloads recommendations probably has to switch from addItems to setItems. A test should show that setItems leaves only the new items, with no old entries left, and that addItems after it appends onto the new list.